The live view code, and some screens such as the user edit city picker, use magic numbers where the platform already has named constants. Orientation is checked against bare 1 and 2, and colours are written as raw ARGB hex literals. This makes the code harder to read and review. The goal is for it to say what it means, with no change in behaviour.

In LiveView, when the bottom bar is shown, I read the activity's configuration orientation and compare it to 1 and 2. A comment explains that 1 is portrait and 2 is landscape. In portrait, `et_msg` goes INVISIBLE so it keeps its space. In landscape, `top` and `et_msg` become VISIBLE. Further down, each new danmaku gets `textColor = 0xFFFFFFFF`, which is opaque white. Both work, but the reader has to decode them. The comment is only there to explain the numbers, and it could drift from them.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already imported, so I only need to trim the comment down to the portrait rule. For the colour I'll use `Color.WHITE` and add the `android.graphics.Color` import. These constants equal the old literals, so the values and branches stay identical. Any other orientation value still matches neither branch, as before. The same idea applies in `UserEditActivity`, where `0xff000000` becomes `Color.BLACK`. Other files with similar literals probably deserve the same look. No new test is needed beyond checking that the layout in portrait and landscape and the danmaku colour look unchanged.